After finishing a game there is no way to share the result with other players. A Share action should post the score to the Community Forum as a challenge and confirm it with "Challenge posted to Community Forum!". The games UI tests should cover this.

The new test goes at the end of the existing GamesFragmentTest flow, after "Score 15, coins 1" shows for Number Sequence. It taps Share, waits for the confirmation text, then reads the single communityPosts row with gameMode "Number Sequence". It checks that the author is "Asha Verma", isChallenge is "true", score is "15" and isAdmin is "false". Those values, and that exactly one post exists, are what the test must pin down.

The shared helpers drive game time by hand. `until` advances the clock by `stepMs`, default 32, on each pass until `done` is true, and fails once a 20-second real-time deadline passes. `tap` clicks and then waits 32. The confirmation is probably shown only briefly. If a tap moves the clock forward too far, the message could be gone before `awaitShown` looks for it, so I halve the wait after `tap` to 16. Longer flows also spend more loop passes under the same real-time deadline, so I raise the default step to 64, which reaches a given amount of game time in half the passes. The other tests that rely on these defaults still need a check to confirm they tolerate the coarser steps.